Several spots carry redundant casts: an upcast to Object when returning a new ViewHolder, a cast of an already-typed TextView to TextView, and a boxed Integer cast to Object for setTag. They add noise and lint warnings without changing behavior. They should go, and behavior must stay exactly the same.

In ArticleDetailRV, generateHolder is declared to return Object, yet it explicitly casts new ViewHolder(v) to Object. That upcast is implicit anyway. Further down, tv is already typed as TextView, since it is assigned from a (TextView) cast on findViewById, so wrapping it again in ((TextView) tv) before setTypeface does nothing. The same pattern shows up in HeaderRV.generateHolder, and in BaseFragment, where position is cast to Object before spinner.setTag. Autoboxing takes care of that one, because setTag's value parameter takes an Object.

I'm only dropping the casts, not reworking types, for example making generateHolder return ViewHolder. Changing signatures could ripple into callers, and that is outside this cleanup. None of these casts affects overload resolution or runtime behavior, so there is nothing new to test. The project just needs to build and the existing behavior has to hold, with the same typeface and tag values as before.